The "is the level finished?" check on game modes is misnamed. It has nothing to do with completion. It returns a fixed value per mode, true only for free play, and it decides whether the points message and score submission happen. The name should say what it means, so that callers in the moves screen read correctly and nobody wires it up as a real completion test.

In MovesModeScreen, after a match, I call level.isFinished() in two places. It feeds the third argument of dialog.show, both on match and when going from gameOver to getMoreHints. It also guards the block that submits the free-play time and best time and shows the points message. LevelManager just forwards to the active GameModeHandler. Each mode returns a constant: QuickPlayMode and TimeTrialMode return false and FreePlayManager returns true. So the value is really "this mode awards points", and the nearby comment "Finished level: report its results" misdescribes it. The comment above the first dialog.show says the dialog opens before the level is checked for being finished, which makes the confusion worse.

I am renaming rather than making isFinished compute real completion. Every caller uses it as a mode trait, so changing its meaning would change behaviour. I rename it to awardsPoints across the interface, the three modes, LevelManager and all three call sites here, and I rewrite the guard comment. Behaviour stays the same. A test should pin down that only free play submits scores and gets the points flag in the dialog.